The topic settings screen passes its Compose view an unclear reference, `p0_2.t`, for the composition strategy. A reader can't tell when the Compose content is disposed. It should name the strategy directly, so the lifecycle tie-in is clear and matches the feed screen.

In `TopicsSettingsFragment`, after the binding is checked for null, `topicsComposeView` gets its composition strategy from `p0_2.t`, imported from `z0`. Nothing in the name says what it is. The feed fragment carries a comment saying the strategy ties disposal of the Compose content to the view lifecycle. That is the behaviour of `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. So I'll import that type and pass `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, the same substitution I'm making in `MyFeedFragment`.

I'm not adding a wrapper or a shared constant. The framework object is already the clearest name, and the goal is readability with the strategy unchanged. One thing still needs a look: whether any other references to `p0_2` remain in the project, before the alias can go.

A test could check that the Compose content stays alive across configuration changes until the fragment's view lifecycle is destroyed, and is disposed then. The content set through `TopicToggleHandler` should behave as it does today.